With more than one player on a server, synced player variables (teleport coordinates, ready flag, armor value, cult chest item) should reach only the client of the player they belong to. Another player's sync must not overwrite a client's own values. Today's tests only cover a single player.

The current test joins one player, sets its aayteleX/Y/Z, readyTeleAay and related values on the server, syncs them, and checks that the client's copy matches. With a single player it cannot tell a send aimed at that player's own connection apart from a send to everyone. If syncPlayerVariables broadcasts, or the client handler applies any incoming packet to the local player no matter whose it is, a second player's sync silently overwrites the first client's data. In the test host that shows up as the observed client's aayteleX changing.

I'll change the test to join two players. The first player's values sync as they do today. Then the other player sets aayteleX to 99 and syncs, and the test asserts the client still reads 1.5. The sync send path, and probably the client-side handler, still need a look to make sure the packet is addressed to its owner. The book-list GUI test gets the same two-player check so that a screen opened for one player does not pop up on another player's client.